Calling markRead() on a MessageInfo, or setting its read flag, does not seem to change the read state that the rest of the app sees. Messages stay unread afterwards. A message's read flag should live in one place, so marking it read is seen everywhere.

MessageInfo extends Message2 but declares its own private int readed, along with a setReaded(int) that writes only to that field. markRead() also sets this.readed = 1 directly. The read flag is probably also held and read in Message2, through a getter or by code that works with the base type. If so, the subclass field shadows it, and both markRead() and setReaded write to a copy nothing else reads. That would explain why the state never changes. A getter added here would only hide the problem, because the two copies could still drift apart.

I will remove the duplicate field and setter from MessageInfo and have markRead() call the inherited setReaded(1). Then there is a single source of truth. Message2 has to expose a setReaded(int). I still need to check that, and to check that anything deserializing into MessageInfo by field name maps onto the base class's readed. A test should call markRead() on a MessageInfo and assert that the read state exposed by Message2 is 1. It should also assert that setReaded through a Message2 reference is seen the same way.